The clear icon on ClearEditText never appears. When the field is focused and has text, it should show its clear button on the right so users can wipe the input, and hide it when the field is empty or unfocused. Currently the icon is only ever hidden.

Right now setClearIconVisible ignores its visible argument. It always rebuilds the compound drawables with null in the right slot, keeping the left, top and bottom ones. So the first call, probably from the constructor or from focus and text handling, throws away the right drawable the field was inflated with. After that nothing can bring it back. Simply passing getCompoundDrawables()[2] when visible is true would not help, because once hidden that slot is already null.

I'll keep the original right drawable in a private field, clearDrawable. It is captured lazily on the first call, before anything is cleared, and then used or withheld based on visible. One edge case: if the layout supplies no right drawable, clearDrawable stays null and gets re-read on every call. That is harmless. Another: if the right drawable is swapped later, it would be replaced by the cached one; that probably needs a look. A test should toggle visible false, true, false and check that the same drawable comes back in the right slot each time.